PackageEditNavigator types the unboxed package id as `UuidValue` and returns `Unit.INSTANCE` without importing `Unit`. It should use the standard Kotlin `Uuid` and `Unit` types so it compiles against `PackageId` and `Route.PackageEdit` and matches the other navigation actions.

Today `invoke` casts its argument to `PackageId`, unboxes it into a local typed `UuidValue`, and builds `Route.PackageEdit` from that id with a null second argument. It then returns `Unit.INSTANCE`, but the file does not import `kotlin.Unit`. `UuidValue` is an unclear name that probably does not match what `unbox_impl` actually returns. Most likely that is `kotlin.uuid.Uuid`, which `Route.PackageEdit` would also expect. So the problem is type resolution, not behaviour.

The smallest fix is to import `kotlin.Unit` and `kotlin.uuid.Uuid` and declare the local as `Uuid`. I would not add adapters or conversions, because the value passes straight from `unbox_impl` to the route constructor. The same `UuidValue` and `UnitValue` pattern probably appears in sibling actions for shipments, customers, tickets and buyers, so those need the same treatment. A test should check that invoking with a `PackageId` navigates to `Route.PackageEdit` carrying that exact `Uuid` and a null second argument, and returns `Unit.INSTANCE`. It should also check that a non-`PackageId` argument still throws `ClassCastException`.